The course list can crash while binding rows before the user's location is known. Until then the adapter's location reference is null, yet each row still tries to work out and show the distance. The list should render without a distance until a fix arrives.

When binding a row, the adapter passes the stored location `obj` and the course point `pt` to `DistanceUtil.getDistance`. It formats the result in metres as kilometres with one decimal, using `String.format("%.1f")` and a "km" suffix. The fragment starts the location client and loads data on its own schedule. So rows can probably be bound before the first location callback has filled `obj`, and calling `getDistance` with a null point is the likely cause of the failure.

The smallest fix is to guard the whole distance block on `obj != null` and skip setting the text when there is no location. I prefer that to a placeholder string, because the format and locale behaviour stay exactly as they are. One edge case needs a look. A recycled row that leaves the distance untouched keeps whatever text it had last, which may be the layout default or another course's distance, so I should check what the layout shows by default. A test should bind a row with a null location and confirm it does not crash. It should also confirm that once a location is set, 2345 m shows as "2.3km", with the decimal separator following the default locale.